Several screens lack the things they need to render or run. The copy button of an edition detail and the file row of a download name have no icon. The forwarded-continuation path has no way to attach a completion signal to its work scope. Each needs a reachable entry point so these screens and the continuation work.

Today CoroutinesKt is a thin static holder that forwards to other helpers, such as toUriOrNull delegating to UriUtils. Nothing in it attaches a CompletionSignal to a WorkScope. The ForwardValueContinuation path needs that once the forwarded call has returned. There is also no accessor for the Rounded.ContentCopy icon used by an edition's copy button, or for Rounded.InsertDriveFile used by a download's name row. I'm adding a static attach that simply calls scope.attach(signal), plus two getters that return the material rounded icons straight from Icons.Rounded.INSTANCE.

I'm keeping these as plain static delegations in the holder the callers already reference, matching the other icon holders (MoreIcons, SnapshotLock, and so on) that are being filled in the same way. I'm not building the vectors by hand. SnapshotLock keeps a lazily built insertDriveFileIcon field, so the two InsertDriveFile sources should probably be checked for consistency. attach does no null checks of its own and behaves however WorkScope.attach behaves. A test should confirm attach reaches the scope and that each getter returns the expected rounded icon.